The messaging service and its notification test refer to the incoming Firebase message through an unclear short type, `b`, and read its payload through a method called `a()`. That is hard to read and brittle. Both should use the SDK's documented message type and data accessor. Notification handling must behave the same as before.

Right now MyFireBaseMessagingService overrides onMessageReceived with a parameter of type `b` and gets the payload map from `remoteMessage.a()`. It then casts each of type, title, content and so on to String. NotifyTest imports the same `b` and builds one from a data map to call the service directly. Nobody can tell from these names what the type is or what `a()` returns. That probably also breaks the override whenever the messaging library changes. The fix is to use the public RemoteMessage type and its getData() accessor in both places. I'm not adding a wrapper, because the SDK already has the right names.

The payload handling itself stays as it is. The String casts still run before any branch, as the existing comment says. The test still builds a message from a map and passes it to onMessageReceived, now through the RemoteMessage constructor. I still need to check that this constructor can be reached from test code. The test should confirm that a "New lesson" payload with its config still schedules the expected alarms. Other code that uses `b` probably needs the same update.